When a new user finishes email sign-up from the welcome screen, MainActivity is started with EXTRA_SHOW_PROFILE set and should open that user's profile. At present the welcome test stops at checking the intent, so nothing shows that Main actually lands on the profile. Main may instead treat the start as a deep link with nothing to open and show the "link" error toast. Users who just signed up should see their profile with no spurious error.

The welcome test drives sign-up through to the point where WelcomeActivity starts MainActivity. It then asserts the component name and the EXTRA_SHOW_PROFILE boolean, and goes no further. Main's handling of that intent is where things probably go wrong: the show-profile start has no data URI, so if Main's link handling runs first it may post R.string.error_link before (or instead of) showing the profile. I need to look at how MainActivity decides between a link and the profile extra, and make sure the extra wins without the link error path firing.

For the test, I build MainActivity from the very intent the welcome screen produced, using Robolectric.buildActivity with setup. I idle with MainStart.idle(100) so any posted fragment transactions settle. I then assert two things. MainStart.find returns a UserInfoFragment. ShadowToast.showedToast for error_link is false. Reusing the real started intent keeps the test honest about the extras that are actually passed.